The UI tests read the engine's scenario directly from the test thread while the engine may be handling a client request at that moment. That makes checks racy and can give flaky failures or torn reads. Tests need a way to inspect, and if needed change, the engine's model without colliding with request handling, and to get stable values back.

Right now the tests reach into f.engine.scenario with no coordination, for example names(kind), get("resource", ...), and get("option", ...). The scheduling test even keeps the live Rec m4 and polls m4.get("status") while the engine changes it on another thread. Nothing orders those reads against the engine's writes. I assume the engine handles each request under its own monitor, so synchronizing on engine gives the tests the same exclusion. That assumption still needs a check against Engine before I rely on it. I will add a fixture method that runs a function on the scenario inside synchronized(engine), so callers cannot forget to take the lock.

The subtle part is that anything returned must be extracted inside the lock. Handing back a live Rec just moves the race outside the block. So rec(kind, name) returns a fresh Rec with attrs copied, or null when the record is absent. The tests then re-fetch on every waitFor poll instead of holding a stale reference. Once the callers switch over, AcsMainMenuTest no longer needs its Rec import. The tests should pin down that polled status values, and the start of M4-S0, come from locked snapshots.